The video editor screen no longer builds against the reorganised video library. The shared edit state now lives in a singleton called VideoEditManager. Its accessor for the editer and its method for storing the cut range have new names. The cover manager has moved to a different package, and the project is moving from the support libraries to AndroidX. The editor activity still refers to the old names, so the module fails to compile. It needs to build again and behave exactly as before: the same preview, cut handling, cover capture, watermark and generation flow.

Today the activity reads everything it needs from the EditManager singleton. In onCreate it takes the editer and the video info and finishes if either is missing. It reads the cut start and end times. If the cut length is zero it treats the whole video as the range and writes 0..duration back with setCutTime. It also asks EditManager for the audio bitrate and the recommended bitrate, registers and unregisters itself as a PreviewListener in onResume and onPause, releases the manager in teardown, and uses getCoverTime and getVideoInfo for the cover frame, the GIF builder and the tail watermark. All of these references now point at names that have changed elsewhere in the library.

The fix is a mechanical rename, not a redesign. EditManager becomes VideoEditManager, and the activity implements VideoEditManager.PreviewListener in place of the old nested interface. The editer accessor becomes getVideoEditer, and setCutTime becomes setCutRange with the same two arguments. The CoverManager import moves from the edit.cover package to the cover package. The BubbleManager and FilterManager imports stay under edit. The FragmentActivity import switches to the androidx.fragment package.

I am keeping every call site's logic the same on purpose. I could take the chance to cache the manager instance or tidy the repeated getInstance() chains in the logging and GIF code. But mixing behaviour changes into a rename makes regressions harder to spot, so I only swap names. That includes keeping the existing quirks: duration / 1000 still truncates, and the cover-changed flag is still cleared before the null check on the sample bitmap.

The cover callback in the upload path is reached through TxVideoConfig's core builder, via getOnCoverCallBack().onCoverSelected(coverTime, videoPath). The builder now declares the OnCoverCallBack interface with that exact signature, a long cover time and a String path. That matches what this activity passes from getCoverTime, so that call compiles unchanged.

A few things still need checking. I have to confirm that VideoEditManager keeps the other methods this screen calls with unchanged semantics: getVideoInfo, getCutStartTime, the cut end getter, getAudioBitrate, getRecommendBitrate, getCoverTime, addPreviewListener, removePreviewListener and release. It also has to keep the same PreviewListener callbacks, so the overrides still match. I should also verify whether the remaining android.support.annotation imports are meant to move to AndroidX too. They will probably need to once the support artifacts are dropped. Any other screen that fills the singleton before launching this one must use the new class, or onCreate will find a null editer and finish immediately.

For testing, the important behaviours to pin down are the following. Launching with a populated VideoEditManager does not finish the activity. A 0..0 cut on a video results in setCutRange(0, duration), and the editer gets that same range. A non-zero cut keeps its own bounds. The intent bitrate extra overrides the recommended value. The preview listener is added only when the keyguard is not restricting input, and it is removed in onPause. A test should also show the selected cover time reaching onCoverSelected together with the video path.